Across the codebase, strings are copied by wrapping literals or existing strings in `new String(...)`. This is needless work, and static analysis flags it as redundant. In the MODIS metadata code, `DataSource` is set this way for "Terra", "Aqua", "unknown" and "Unknown". The allocations should go, and the values and behaviour should stay exactly as they are.

Right now the platform detection in ModisMetadata assigns `DataSource` with `new String("Terra")`, `new String("Aqua")`, `new String("unknown")` and, in the filename-based branch, `new String("Unknown")`. Java strings are immutable, so wrapping a literal only allocates a distinct copy with identical content. Nothing is gained unless some caller compares `DataSource` by reference with `==`. That would be a bug anyway, and it probably doesn't happen, but I should look at how `DataSource` is read before I'm sure. If a caller does compare with `==` against a literal, switching to the literal could change that comparison's result. I'll assign the literals directly and leave the surrounding logic untouched. That covers the MOD/MYD shortname precedence, the AM-1/Terra/Aqua platform checks, the MOD02/MYD02 filename checks, and the 705 altitude.

I'm keeping the mixed casing of "unknown" versus "Unknown" exactly as it is, since normalising it is a separate behavioural change. The same redundant-constructor pattern appears across the other classes: LUT parsing, binary IO, header attributes, option parsing and channel construction. I'll clean those up in the same pass so the codebase is consistent, including places that copy argument strings or concatenations. A test only needs to pin that `DataSource` still comes out "Terra", "Aqua", "unknown" or "Unknown" for the same inputs as before.